The home ad banner sometimes speeds up or skips ahead after ad rotation is restarted while it is already running. Also, when the home data request fails, the loading indicator stays up behind the failure view. Rotation should keep a steady pace, and errors should clear the loader.

When adList holds at least three ads, startAdRotation sets skipNextTick and calls autoScrollTimer.start() directly. The comment assumes start() on a running timer simply restarts its countdown. For this timer class that is probably not true: the earlier schedule keeps running, so each restart adds another tick chain and the banner advances more and more often. skipNextTick only swallows one tick, so it cannot hide the extra chains. I will call autoScrollTimer.cancel() right before start() and reword the comment. Cancelling an idle timer should do nothing, so the first start works as before. I still need to check that cancel() also drops ticks that are already queued.

Separately, the Volley onErrorResponse in the data load calls DialogHelper2.showLoadFailView but never dismisses the loading dialog, so it stays up over the failure view. I will call DialogHelper2.dismissLoading() first, which is probably what the success path does too.

A test should restart rotation several times and check that the ad advances at one steady interval. It should also force a failed request and check that the loader is gone while the retry view shows.